The face run's pages, the guide and the capture, need to ask the user things through the SDK's shared dialog helper, but it has nothing for them yet. Leaving from the guide needs a stay-or-leave question. Closing the capture needs the same choice. A face timeout needs a one-button notice and a two-button "try again or leave" prompt. Without these, the pages cannot confirm a quit or report a timeout. The dialogs should use the localized quit texts, call the right handler for each button, and do nothing if no dialog can be built.

Today the dialog helper holds a `shown` dialog, builds through `builder()`, which can return null and probably does when the host activity cannot show anything, and displays through `show()`. `isShowing()` reports whether the last dialog is still up. It has no entry points for the face pages. The guide page already calls `showCancelDialog(left, right)` from `onShowCancelDialog`. The capture page and its presenter will need a quit prompt and the timeout dialogs, with button listeners of the small `SafetyDialog.ButtonListener` and `ButtonCallbacks.OnButtonClickListener` types.

I build all of these on the existing `builder()`/`show()` path with a plain AlertDialog and no custom styled view, so every dialog shares the null check and the `shown` tracking. One private two-button helper does the real work for the two-button dialogs. The cancel dialog passes the localized quit title, a null message and the stay/leave labels, taken from `OneSdkManager.getLocalizedString`, with "stay" on the positive button and "leave" on the negative. The quit dialog is the same question, so it simply hands on to the cancel dialog with retry on stay and cancel on leave. The two-button timeout dialog turns its `OnButtonClickListener`s into method references only when they are non-null, and otherwise passes null.

The timeout signatures take `ColorStateList` and `Drawable` arguments because their callers pass the host theme's colours and backgrounds. A stock AlertDialog has no simple place for them, so for now they are accepted and not applied. Every click handler checks its listener for null, so a button with no action just closes the dialog. If `builder()` gives null, each method returns without showing anything. A null message on the cancel dialog just means no body text.

The string resources `safety_onesdk_quit_title`, `safety_onesdk_quit_stay` and `safety_onesdk_quit_leave` still need a look to confirm they exist in every locale. A test should check several things: stay and leave land on the right listener, null listeners do not throw, a null builder shows nothing and leaves `isShowing()` false, and the quit dialog behaves exactly like the cancel dialog.